When I send a voice message and a text message goes out at the same moment, for example one typed in another chat, the text can land in the middle of the encrypted audio bytes on the shared connection. The receiver then reads part of a text line as audio, the playback breaks, and the text or the framing after it is lost. Avatar uploads have the same weakness. Any text sent while a voice message or avatar is streaming should arrive intact, after the binary payload, and neither should be corrupted.

Right now the voice send in AudioHelper takes the lock on `out` only for the AUDIO_SEND header and again, separately, for FINE_AUDIO. Between those two blocks it writes the 0xE1 0x0C marker, the IV and the ciphertext to `rawOut` with no lock held. The receiver counts exactly encSize raw bytes after the header, which is 14 plus rawSize plus 16. If another thread writes a MSG line under the `out` lock during that gap, those text bytes go into the count, the GCM tag check fails, and the real tail of the audio is then read as text.

The fix is to hold one `synchronized (out)` block from the header write through the final FINE_AUDIO flush. That way the header, the marker and IV, every update chunk, the doFinal tail and the terminator all go out as one unit. Taking a second lock just for `rawOut` would not help, because text senders probably lock `out` and nothing else, so `out` has to be the shared lock. Holding it during the file read and the encryption blocks other writers for the length of one recording. I accept that, because they would have to wait for the payload to finish anyway. The avatar upload in ProfileActivity writes header and bytes straight to `rawOut`, so it needs the same lock, taken through MainActivity.getOutStream(). I still need to confirm that this returns the same object that AudioHelper uses as `out`.

The test should wrap `rawOut` so that the first raw byte starts a thread that sends a text, then waits on it for a while before the write goes through. Bob should receive the AUDIO line first and the MSG line after it, which shows the text waited for the whole payload.